The fragment and adapter code uses unclear local and parameter names, such as `inflate` for the inflated root view, `from` for a layout inflater, `str` for a drawable name and `isdd` for an ISD entry. Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In MyStdFragment.onCreateView, the inflated root of bank_net_sms_fragment is held in a local called `inflate`. That name reads like a method call, not a view. The same local is used to look up the recycler view and the two linear layouts, and it is also the return value. Renaming it to `view` makes the method read plainly. The same naming problem shows up in AllStdFragment's onCreateView, in the two ISD adapters' `from` and `str`, and in the `isdd` parameters of the ISD fragments. I rename all of those together so the project uses one style.

This is only a rename of locals and parameters, so there is no logic to rethink. The one thing to check is that every use inside each method is updated and that no new name clashes with a field. In MyStdFragment, `view` does not shadow anything the method uses. The javadoc that mentions `isdd` needs the same update. A test would only need to confirm that the fragment still inflates and that the lookups of secondListView, LlNoFav and LlrecyclerView resolve as before. Compiling is the real check.